The Anexo L data model has been reorganised: its amount groups now live under new names, with new presence flags and accessors. The L04 record codec still reads and writes the old groups, so it no longer compiles against the model. It needs to work again, with fields L29 to L42 mapped to the right members of the reorganised model. The fixed-width line format must not change: same widths, unsigned magnitudes, and zero padding for absent fields. An all-space field in an incoming line should count as absent, like an empty one.

The codec handles one fixed-width L04 line with fourteen amount fields. L29 to L36 live in obj.section2, with flags present29 to present36 and accessors getValue29/setValue29 and so on. L37 to L42 live in obj.section3, with flags present37 to present42. Each getLxx returns the stored value when the flag is set and 0 otherwise. Each setLxx parses a numeric slice with Long.parseLong and rejects a signed value with a ValidationException that names the field. The writer checks the presence flag, writes Math.abs of the value at width 12 (13 for L31), and zero-pads to the same width when the field is absent.

The model no longer has section2 and section3. The first eight amounts now sit in quadro4, as hasValue10 to hasValue17 with getValue10/setValue10 up to getValue17/setValue17. The last six sit in quadroFive, as hasAmountA to hasAmountF with getAmountA/setAmountA through getAmountF/setAmountF. The parser and the HTML form for the same annex move to quadro32 in the same way, and the Anexo N record moves to hasValueN-style members, so this is a coordinated rename across the model. I follow it and don't add a compatibility layer. Keeping old-named accessors would leave two vocabularies for the same fields, and the other callers are being moved anyway.

The numbering is the risky part. L29 maps to value10, so every field in quadro4 is offset by nineteen, and L37 starts over at amountA. Getting one index wrong would compile fine and silently put an amount in the wrong box. So I change each field's flag check, getter, setter and writer branch together. Within each field, the flag the writer tests has to be the same flag its getter tests.

Separately, parseRecord decides between setLxx(s) and setLxx(null) with StringUtil.isEmpty. The comment says an empty slice becomes null so the field keeps its previous value. A slice cut from a fixed-width line is often all spaces rather than empty. If readFixed does not trim, isEmpty would send "            " to the setter, where it is neither numeric nor signed numeric and probably gets rejected. I switch to TextUtils.isBlank so whitespace-only slices also take the null path. What readFixed actually returns, and whether the else branch in each setter throws for non-numeric input, still needs a look before I rely on this. The switch also has to cover all fourteen fields, including L31's 13-column slice.

Output must stay exactly as it is. The widths of 12 and 13, the magnitude-only writing, and the padding for absent fields are untouched. Only the flags and accessors they consult change. The convention that an absent field reads as 0 through the getters also stays. The writer already checks the flag first, so an explicit zero and an absent field still differ on output only in how they are written: writeLong of 0 versus zero padding of "".

A test should round-trip a line with distinct values in each of the fourteen slots and assert each lands in the intended quadro4 or quadroFive member, L29 in value10 through L42 in amountF. That would catch any off-by-one in the mapping. It should also feed all-space slices and confirm the fields stay absent without an exception. It should check that L31 reads and writes 13 columns, that a stored negative goes out as its magnitude, and that a signed input still raises the field-specific message. Other code that still touches section2 or section3 on this model needs to be found and moved too.